The my-books list fragment has small readability problems: the sort argument is read with a redundant cast, the item-click handler uses terse one-letter parameter names, and restoring a book goes through a throwaway local variable. I want these tidied so the fragment reads cleanly and lint stays quiet, with no change in behaviour.

In onCreate the fragment reads the "my_books_sort" argument and casts the result to SortType. Bundle.getParcelable is declared generically, so the type is inferred from the assignment to sortType and the cast adds nothing. Dropping it should compile to the same thing as long as SortType implements Parcelable, which the existing cast already implies. The null-argument hazard described in the comment is untouched, since a missing argument still yields null. In onItemClick the parameters are named l and v. I rename them to parent and view to match the AdapterView.OnItemClickListener convention, and I update the getItemAtPosition call to use the new name. Nothing else in the method refers to them by name.

For status 9 the code builds a RestoreBookAsync, stores it in a local, and calls execute on the next line. The local is never used again, so I chain execute straight onto the constructor. The task is started exactly as before, with the same activity, book and flag. I am not touching the status branching or the toast messages. This is pure cleanup, so no new test is needed. Checking that the fragment still builds and that tapping a book with each status behaves as before is enough.